Every Robolectric screen test class has to remember to reset the previous app's state before each test, with the same setup method copied into each. A new test class that forgets it can inherit stale state from an earlier test. Each test should start clean automatically.

Today each test class, including ChangeVoiceLanguageTest, SuggestTest, WidgetConfigureTest, ShareAccountTest and the other settings and account tests, carries an identical @Before setUp that only calls Ui.forgetPreviousApp(). That call drops whatever app the previous test left behind. The duplication is the problem: the reset depends on every author copying it. A shared base class would also remove the copies, but new tests would still have to opt in by extending it. I would rather do the reset once, in the shared test setup, probably where Ui or the test application begins a fresh app, so no test can skip it.

After that, the per-class setUp methods and their now unused org.junit.Before imports go. ShareAccountTest keeps its @After tearDown and the other imports it still needs. A test should confirm that two tests in one class, run in either order, each start from a clean app with nothing left from the other.